HomeModel declares its two query methods, queryOfficeStations and queryBanners, as returning a type imported as io.reactivex.z. That name is unclear and probably does not resolve, so the model likely fails to build. The methods should return RxJava's Observable, matching the service calls they forward to and the other models and contracts.

HomeModel implements OfficeStationBannerContract.OfficeStationBannerModel with two methods. Each passes the map unchanged to RetrofitUtils.getHttpService(): queryOfficeStations calls getAppAllEstation and queryBanners calls getHomBanner. Both are declared to return z, wrapping BaseHttpResult with String/List<OfficeStation> and Banner/List<Banner>. HomeBannerContract already declares getHomBanner as returning Observable, so the service probably returns Observable too. That leaves the z return type as the mismatch. Java has no type aliases, so I can't point z at Observable somewhere else. The fix is to import io.reactivex.Observable and rename the return types, keeping the generic arguments exactly as they are.

The contract HomeModel implements must declare Observable as well, or the @Override annotations will fail. I still need to check that interface and the service interface for leftover z references. The sibling models (StationSearchModel, OfficeStationModel, RentRequestModel, CouponModel) and RentMapContract get the same rename. RentMapContract also moves its @u parameters to retrofit2.http.QueryMap. The main check is that the module compiles. A light test could confirm that each method returns whatever the service hands back, with the map passed through unchanged.